SqlHandler reports the outcome of each server call through a field named `z`. The name says nothing about its meaning, so every activity that checks for "OK" is hard to read. The field should have a descriptive name, and all callers should agree on it.

In this activity, the two InsereLinhasMovSQL calls, one for the destino movement and one for the origem movement, are each followed by a check of `sqlh.z` against "OK". On any other value the code shows "Erro ao inserir movimento na BD" and returns. The field carries a status message, but `z` hides that. The same pattern repeats across many activities, both for success checks and for showing the message itself in a toast. So I am renaming the field to `statusMessage` in SqlHandler and at every call site, not adding an alias, which would leave two names for one value.

This is a rename only, and behaviour must stay exactly as it is. That includes the existing `!=`/`==` reference comparison of strings, which I am not touching here. It also includes the ArmazemEtiqActivity path that assigns "OK" directly. Every reference in the project has to move at once or the build breaks, so I still need to search for any remaining `.z` uses. Compiling, plus one insert-movement success and failure check, should be enough to confirm nothing shifted.